Rounding a LayerDrawable goes wrong when its layers have no IDs or share the same ID. Only the first matching layer gets replaced, so other layers stay unrounded or are overwritten. Every layer should be converted to its rounded form, whatever IDs it has.

Right now fromDrawable walks the layers of a LayerDrawable and calls setDrawableByLayerId(ld.getId(i), …) for each one. That method replaces the first layer carrying the given ID. Layers often have no ID at all (View.NO_ID) or share one. In that case every iteration hits the same first layer. The other layers keep their original drawables, and the first layer gets replaced over and over. I can't index by position through setDrawableByLayerId, and a positional setter may not exist on older API levels.

So I'll give layer i an ID that no layer uses, swap its drawable by that ID, and then restore the original ID. To find a free ID, I start at 1 and rescan from the start each time some layer already uses the candidate. That is quadratic, but layer counts are tiny. Restoring the ID keeps callers that look layers up by ID working. A test should use a LayerDrawable with several ID-less layers and check that each layer becomes a RoundedDrawable and that the IDs are unchanged.